The download sync factory extensions, including the GG root cause one, are public even though they only wire internal sync pieces together. They should be internal to the module, and their calls should match the current named parameters of the DownloadSyncOperation constructor so the module still builds.

Right now ggRootCauseSyncOperation is a public extension on DownloadSyncOperationFactory. It builds a DownloadSyncOperation whose request manager takes network.forgeEnvironment, so the path matches the environment, and whose result manager is GGRootCauseDownloadSyncResultManager over the same repository. It passes dataCollector through the syncDataCollector name, which the constructor no longer takes. That slot is now called condition. The name is unclear to me for a SyncDataCollector, but I follow the constructor and keep named arguments so the intent stays readable. The resultManager argument already uses the current name, so only the collector argument needs renaming. A null dataCollector still passes straight through.

I am marking the function internal, like the other factory extensions such as layer, schedule, permitted folder and forge mapping. Any callers outside the module need a look. GGRootCauseResponseSerializer stays as it is here, though it is probably worth checking who uses it. A test should confirm the operation pairs both managers on one repository and carries the collector through, including null.